The camera and slot-table code in GameScreen is hard to read because key fields have meaningless names. `dataN` holds the start index of each command type's slot range. `anchorZ` and `keyD` hold the right and bottom edges of the visible view. A separate `viewRight` field sits unused-looking further down the file, which adds confusion. Please give these fields names that say what they hold, so the clamping, follower and facing logic reads clearly. Runtime behaviour must not change in any way.

Right now the slot table is a `short[46]` called `dataN`. The init routine fills it cumulatively: each entry is the previous one plus a fixed count, and the last entry, index 45, becomes `entityCount`. `findFreeEntry` scans from `dataN[index]` up to, but not including, `dataN[index + 1]`, looking for a component slot equal to -32767. The Javadoc already says what the array is ("Start index of each command type's slot range"), so `slotRangeStart` just lets the name match the comment. Every use is a plain index, so renaming the declaration, the init block and `findFreeEntry` covers it, as long as a project-wide search turns up nothing else.

The camera fields are the more confusing part. The recentering code sets `offsetX = centerX - halfW` and `offsetY = centerY - halfH`. It sets `anchorZ` to `offsetX + screenWidth` and `keyD` to `offsetY + screenHeight - 26`. So `anchorZ` is the right edge of the view and `keyD` is the bottom edge, minus 26 pixels, probably reserved for a HUD strip. Every other use agrees with that. The entity clamp compares `right > anchorZ` and `bottom > keyD`. The follower step caps `targetPos_x >> 10` at `anchorZ` and `targetPos_y >> 10` at `keyD`. The facing code takes `keyD - offsetY` as the area height and splits it into thirds. I'll rename them to `viewRight` and `viewBottom`, and leave the existing names `offsetX` and `offsetY` alone for the left and top edges.

There is a collision to handle. The file already declares `private static int viewRight`, next to `viewLeft`, `cursorX` and `cursorY`. Two fields can't share that name, so the old private one has to go and its readers will bind to the camera edge instead. Before removing it, I have to check every reference to the old private `viewRight`. If anything assigns it a value that differs from `offsetX + screenWidth`, or depends on it being an `int` rather than a `short`, merging them would change behaviour, and I'd need a different name instead.

The same applies to `viewBottom`. If a field with that name already exists in the file, probably near `viewLeft`, my uses will resolve to it. Then I need to confirm it means the same thing and that assigning a `(short)` expression to it compiles, before I drop `keyD`. If no such field exists, I have to declare it alongside `viewRight`. The new `viewRight` stays `public static short`, because `anchorZ` was public. No other file references these names, but a quick search should confirm that for `anchorZ` and `keyD`.

`resetCamera` zeroes both edges, and the init-time declaration defaults them to 0. Those stay equivalent after the rename. The 26-pixel adjustment, the `<< 10` and `>> 10` fixed-point conversions, and the widened limits when `stateId` is 96 or 179 are all left untouched. I'm not reworking any of the arithmetic here. I considered a bigger change, such as grouping the four edges into a small rectangle. That would spread into many call sites, and a pure rename is easier to check.

A test should pin down behaviour, not names. After recentering on a known center, the right edge should be `offsetX + screenWidth` and the bottom edge `offsetY + screenHeight - 26`. An entity pushed past either edge should be clamped to the edge minus its half size. `findFreeEntry` should return the first free slot inside each type's range, for example type 0 spanning slots 0 to 4. Finally, `entityCount` should still equal the final cumulative slot total.